The test helper that signs in an old v2 user returns as soon as the user id appears in stored session preferences. The sign-in flow may still be storing the rest of the session, and the screen has not finished. A test that opens another screen right away can break that sign-in. The helper should return only once the sign-in is fully done.

Right now signIn opens activity/SignIn, submits the phone and password, and waits until SessionPreferences.getUserId matches the new account's uid. The user id is probably written before the rest of the session, such as the API token. So the wait can end partway through. If the caller then starts another activity, SignIn pauses, and a paused SignIn drops the service's answer. The sign-in then never completes as intended. The real end point is the screen finishing, which happens on the service's answer, and that answer is sent only after the whole session is stored.

I will keep a reference to the opened screen and await screen.isFinishing() instead of the uid check. After the wait, I will still assert that the stored user id equals account.uid, so a wrong session fails loudly and does not slip through. The wait message changes to describe the sign-in rather than the session. OldSignInTest's remember-me test polls the same uid, so it needs the same fix: wait on isFinishing, then assert the uid before checking the token and the request log.